The video list fragment in the profile screens still calls the page delegate and the view by their old method names, which no longer match the renamed profile view API. It should use the current names so the module builds, with unchanged behaviour.

Right now `VideoListFragment` fills two placeholder lists of `ArtistVideoItem`. It hands the first to the page delegate through `setData` and turns off loading. It installs a `TabSelectListener` that swaps between the lists. It registers an `EmptyRetryListener` through `setRetryListener`. The profile view and page delegate API is being renamed across the module: data goes in through `getPageDelegate().setItems`, and the blank or retry handler goes through `setBlankState`. The sibling fragments and `TabSelectListener` move to the new names, so this fragment has to follow or it no longer compiles.

I am only renaming the calls. I am not reshaping the fragment. The retry handler still only logs, and the tag list setup stays as it is. The `setBlankState` name probably means that handler is tied to the blank view, and that wiring is worth a look. A test should check three things: the first list is shown at start, switching the index swaps the lists, and a retry handler is still registered.